The hand-written view binding classes, including the one for the landing adapter's view holder, look up their views through a project-local helper in app.click called ViewFinder. ButterKnife already ships helpers for these lookups. The binding classes should use ButterKnife's own lookup helpers so there is one source of lookup behaviour and fewer project classes to maintain. Binding behaviour must not change. Optional views that are absent from a layout should still leave their field null. A missing required view should still fail, with the same field description in the error.

Right now LandingAdapter$ViewHolder_ViewBinding imports app.click.ViewFinder. Its constructor fills eight fields through it. Seven of them use findOptionalViewAsType: iconView, itemImagePlus, itemDescriptionImage, titleView, descriptionView, badgeView and itemTileBackgroundImageView. Only backgroundView, a SimpleDraweeView, uses findRequiredViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. After those calls, itemGrandientDivider is read with a plain source.findViewById, and I leave that line alone.

The need is that ViewFinder duplicates what butterknife.internal.Utils already provides. Utils has the same entry points: findOptionalViewAsType, findRequiredViewAsType, findRequiredView and castView. I could keep ViewFinder and make it delegate to Utils, but that leaves a wrapper with no purpose. Calling Utils directly is simpler. In this file the swap is one-for-one. I change the import and each call site, and the arguments, including the description strings, stay exactly as they are. Optional stays optional and required stays required. backgroundView remains the only required lookup.

The same swap runs across the other binding classes: RaffleFragment, EligibilityRequirementsFragment, ListItemOfferViewHolder, ListItemSavingViewHolder and probably more. Most are direct renames. ListItemSavingViewHolder is different because it calls findViewAsType, so I have to pick an equivalent Utils method there. I'll use findRequiredViewAsType, which probably makes those fields strict where they may have been lenient before. That needs a check against the saving item layout. DebouncedClickListener stays in app.click and still handles clicks in RaffleFragment and ListItemOfferViewHolder. Once every call site is moved, I still need to check whether anything else references ViewFinder before it can be deleted.

A test for this holder should inflate a layout that has the background view but lacks the optional ones. It should confirm the optional fields and itemGrandientDivider come out null, and that backgroundView is bound as a SimpleDraweeView. A second case should leave out R.id.background and check that binding throws with a message mentioning "field 'backgroundView'".